Across the codebase, Timber is imported under the alias Logger2 and called that way. The name is unclear and hides that these are plain Timber calls, which makes the code harder to read and search. Every logging call should use Timber directly, and logging output should stay the same.

In this database class, the column-existence helper logs through Logger2.d, and Logger2 is only an import alias for timber.log.Timber. Many other files use the same alias, for example the image utilities, the shared-preferences extensions, the web-view bridge handlers and the sign-in repository. Newcomers have to trace the alias to learn that it is Timber, and searching for Timber calls misses these sites. The fix is to import Timber without the alias and rename each call site, so logging behavior is unchanged.

I am renaming the alias rather than adding a wrapper object named Logger2, because a wrapper would only add indirection. The rename has to cover every file with the alias, including chained calls such as Logger2.tag(...).d in the chrome client. Any file I miss would still compile, so afterwards I should grep for "as Logger2" and "Logger2." to confirm none remain. No tests are needed beyond a successful build.